Opening a video sometimes goes wrong in two ways. When the saved user name, password or MAC address is empty, the login attempt quietly gives up and the screen shows no feedback. Logging in to the Hikvision platform also blocks the UI thread while the "数据加载中" dialog is up, so the app can freeze. Both cases should end visibly and leave the UI responsive.

In the platform login method, the early returns for an empty userName or password and for an empty macAddress exit without posting any message. The normal path runs on a background thread and reports its result through msg_handler_base, so these early exits probably leave waiting UI state hanging. I will post message 5 to msg_handler_base before each return. I still need to check that the handler's case 5 does what a failed login should, such as dismissing the dialog or showing an error.

LoginHKNew calls showRunDialog, then runs loginDevice and the rest of the login work directly on the calling thread, which is probably the UI thread. A blocking network call there freezes the dialog and risks an ANR. I will keep the dialog setup on the caller's thread and move everything from the m_iLogID check onward into a new Thread's run(). The existing returns then exit run(), and the failure path still sends HK_LOGIN_FAILED through the handler. For the inner class, info has to be final. Inside run(), anything that touches views directly would break, so I must confirm that the body between the login call and the handler messages only talks to the UI through msg_handler_base. Writing fisApp.m_iLogID and infoparam from the worker thread is a shared-state concern if two logins overlap. A test should pin down that an empty credential or MAC address leads to message 5, and that the dialog is shown while HK_LOGIN_FAILED still arrives after a failed login.